When the listener container receives a batch of several messages, it returns after handling the first message. The rest of the batch gets acknowledged without ever reaching a handler. Every message in a delivered batch should be processed, and failure should be reported only when one of them fails.

Right now the concurrent listener returns ConsumeConcurrentlyStatus.valueOf(consumeAction.name()) as soon as the first message has a result, whether that message went through a tag handler or through rocketMQListener.onMessage. The orderly listener does the same thing by returning SUCCESS on the first success. So any message after the first is never handled. I'll make success move on to the next message and keep the early return only for results that are not success. In the tag-handler path that means breaking out of the handler search loop. In the direct path it means continuing. The final SUCCESS then means the whole batch succeeded, and its comment needs rewording to match. Messages whose tags have no handler are still acknowledged without being handled.

The existing test only sends a singleton list, so it can't catch this. I'll send two messages with trace ids trace-2 and trace-3 and assert that both ids arrive in order. I'll also check that CONSUME_SUCCESS is the overall status and that ThreadContext has no trace id left afterward.